The RecyclerView view holders in TabEmergency3EnterpriseActivity, and in several similar activities, set their item layout params with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The literal numbers are easy to misread and fragile to copy. The code should state its intent directly, so the comments are no longer needed to decode it. Behaviour must stay exactly the same.

Each of VH1, VH2 and VH3 receives a view inflated with a null parent, so the root layout params from the XML are dropped. The constructor then calls setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The values themselves are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability: the meaning lives only in the comment above VH1, and VH2 and VH3 repeat the magic numbers with no explanation. The same pattern shows up across many activities, including ResponseDetailActivity, CmspReportDetailActivity, RulseActivity and TabSmsEnterpriseActivity, so I'm applying the same substitution everywhere rather than fixing one file.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. A local constant or a shared helper would be a larger refactor for little gain. Passing the real parent to inflate would change how the views are created, which is more than this needs. The constants compile to the same values, so runtime behaviour is identical. I still need to check that each file imports android.view.ViewGroup, and add the import where it is missing. The comment about the null-parent inflate can stay, although its mention of -1 and -2 becomes slightly stale. There is no behaviour to test beyond the project compiling and list rows still spanning full width.